When a day's report is posted, the comment that was saved as that day's draft should be cleared. Right now the draft stays in the cache after posting, so a report that has already gone to the server still looks like unsent work. After posting, the server should hold the comment and no draft for that date should remain.

RemoveEntriesOnDate reads the draft cache through `cacheFileHolder.store.read()`. If the read or its item list is null, it returns early. Otherwise it keeps every item whose `reportedAt` does not fall on the given date, and writes a new `DailyReportDraftCacheJson` through `store.write` only when the kept list differs from what it read. The filtering looks right. The trouble is probably where it reads and writes. The today flow saves the comment as a draft that is reachable through the holder's `getCacheFile()`, with `readDraft`/`writeDraft`. So removal probably acts on a separate store and never touches the real draft. I'll send both the read and the write through `getCacheFile()` rather than rewiring `store` to the same file, so one accessor owns the draft file. The item type is referred to as `DailyReportDraftCacheJson.Item`, so the cast and the `LocalDateJson` reference follow that name.

Other points carry over unchanged. A missing cache still returns early. A stored impossible date still makes `LocalDate.of` throw `DateTimeException`, and the run stops before any write. The rewrite still happens only when something was removed. Other users of `store` and of the old item type name still need a look. A test should save a comment for today as a draft, post the report, and then assert that the server holds the comment and that `readDraft()` is null or has no items.